The compose lambda classes still implement the project's own functional interfaces (BiConsumer, Action and similar) instead of the standard Kotlin function types. Because of this they cannot be passed where the Compose runtime and callers expect Kotlin function types. Make them interoperate directly with Kotlin function types.

ComposeBinaryLambda currently implements function.BiConsumer and stores its click handler as function.Action. The runtime and the surrounding browse UI classes are moving to kotlin.jvm.functions types: Function0 for zero-argument callbacks and Function2 for composable lambdas that take the composer and the changed flags. A lambda built on the private interfaces cannot be handed to anything typed as Function2, and its Action field cannot take a Function0 from callers. So I make the class implement Function2 and change the onClick field and the constructor parameter to Function0. The fields enabled and initialFocus keep their types and order.

I could add adapter wrappers in place of switching the types. That would keep two parallel interface families alive and mean extra allocations on every recomposition, so I switch the types directly. Function2 declares invoke, not whatever the BiConsumer method was called, so the override in this class probably has to be renamed to invoke, as FilterBarContent does. Any call through onClick has to become invoke as well. Every constructor call site has to pass a Function0 now, and those still need a look. A test should check that invoke runs with a composer and flags and that onClick fires.